Several places in the app compare or set colours with bare integers. The QR print encoder tests pixels against -1 to decide whether they are white, and the staff and price-unit adapters clear row highlights with 0. The values are correct, but a reader has to rely on nearby comments to know that -1 means opaque white and 0 means fully transparent. Replace these magic numbers with the standard named Android colour values so the intent is readable, without changing any printed output or highlight behaviour.

In QrPrintEncoder, the packing loop walks each row of croppedBitmap in groups of eight pixels. It sets a bit for every pixel whose getPixel value is not -1, weighting the bits from 128 down to 1, and then sums them into a byte. A comment explains that -1 is opaque white and that anything else, whether anti-aliased grey or transparent, prints as a dot. The logic is sound. The only issue is that the literal hides its meaning.

Color.WHITE is the ARGB int 0xFFFFFFFF, which is exactly -1 as a signed int. Swapping it in is therefore purely a readability change, and the comparison stays a strict equality. I considered a more tolerant check, such as masking off alpha or thresholding on luminance, but that would change which pixels print. Behaviour should stay identical, so I won't do that. The existing comment still holds after the swap. The file needs an import of android.graphics.Color if it doesn't already have one, and I should confirm that before building.

The same cleanup applies to StaffAdapter and PriceUnitAdapter2. Both call setBackgroundColor(0) to clear a highlight left on a recycled holder, and Color.TRANSPARENT is 0, so each needs the import and a one-token swap. For tests, a unit test on the encoder is the natural check. It should pin down that a fully white row produces zero bytes, that pure black produces 0xFF, and that grey or transparent pixels still print as dots. Those cases guard against anyone later "improving" the equality check. The adapter changes can be confirmed by checking that deselected rows still render with no background.